Message-box and search results reuse unrelated fields of the brief user info model to carry data. The unread count is stored in education, the last message date in occupation, the membership level in state, and the search result sequence number in priceLevel. One match parser even writes the user's sex into incomeLevel. This makes the code misleading and easy to break, and it clobbers real profile data. Each value should live in a field that says what it holds, and the display, paging and parsing code should read and write it there.

Right now BriefInfo declares incomeLevel, occupation, priceLevel and state, and the response parsers use them for unrelated data. GetMsgBoxResp puts "unread" into education, "date" into occupation and "membership" into state. SearchResp puts "no" into priceLevel, and SearchAct reads priceLevel back as filter.fromNo to fetch the next page. GetMatchResp writes "sex" into incomeLevel, so sex keeps its default of 1. The adapters then decide the VIP badge from state == 2 and the unread icon from education > 0. The meaning of each value exists only in these call sites, which is the real problem.

I am renaming the four overloaded fields rather than adding new ones beside them. As far as I can tell, their original meanings (income, occupation, price, state) are never populated, so keeping them would only add dead fields and parcel slots. The new names are unread, date, searchNo and membership, with comments saying what they hold. The field types stay the same: three ints and one String.

Because of that, the Parcelable read and write order stays exactly as it is, just under the new names. Each write and read of unread, date, searchNo and membership keeps its old slot, with sex and education still last. Every consumer has to move at the same time: the two msg-box lines and the membership line in GetMsgBoxResp, the search parser and footer paging, both adapters' badge checks, and the mail list's date and unread display. The GetMatchResp sex assignment should go to sex.

Beyond this, I should still grep the project for any remaining references to the old names. I also need to check that nothing else treats education as an unread count, since education is now only the real education value.

A test should do several things. It should round-trip a BriefInfo with distinct unread, date, searchNo and membership values through a Parcel and check they survive. It should parse msg-box, search and match JSON and confirm each key lands in its named field. It should check that missing keys keep the defaults: -9999999 for unread and searchNo, null for date, and 1 for membership.